The activities are littered with explicit casts on view lookups, such as (Button) findViewById(...), (TextView) v.findViewById(...) and (AdView) findViewById(...). There is also a pointless (int) on a layout resource passed to setContentView and a (RankEntry) cast on a list element. Since findViewById became generic, these casts are redundant. They clutter every screen-setup block and make IDE and lint warnings noisy. I want them gone across the activities, including ComputerActivity, PlayActivity, LogMainActivity and SystemActivity. Behaviour must stay exactly the same. This is purely a readability cleanup.

In ComputerActivity every view lookup is written with a leading cast. onCreate casts the title and result TextViews, the okButton, digitsButton and newGameButton, the digit buttons digit1Button through digit8Button, and the AdView. The helpers showDigitMenu, copyButtonText and SetNumber each do (Button) view.findViewById(view.getId()). The dialog builder casts btnNo3, btnNo4 and resultTextView. refreshList casts the ListView, and the adapter's ViewHolder setup casts nth, guess_number and count_ab.

The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing at compile time. It also adds nothing at runtime, because the implicit checkcast the compiler inserts for the inferred type does the same job. Two other casts are just as empty. The (int) on R.layout.activity_computer casts an int to int. The (RankEntry) on guesses.get(position) is redundant because the element type already matches, so guesses is probably a typed List<RankEntry>. That should be confirmed before dropping the cast, since a raw list would stop compiling. Collections.sort(this.guesses) compiling without a warning is consistent with a typed list.

I am only deleting casts and keeping the statement structure as it is. The helpers could be simplified further, because view.findViewById(view.getId()) on a clicked view just returns the view itself. The code hints that a direct (Button) view would be cleaner. But that changes the expression rather than just removing noise, and I want this pass to be trivially reviewable as behaviour-neutral. The same goes for the (ViewGroup) null passed to inflate. That cast sits on an argument rather than narrowing a return value, so it stays. The (ViewHolder) v.getTag() cast also stays, because getTag returns Object and is not generic.

The edge cases are where inference has no target type. Every lookup here is assigned straight to a typed field or local, such as this.titleView, holder.nthButton or final Button digitButton, so inference works everywhere. None are chained into a method call like findViewById(...).setText(...), which would infer View and fail to compile. If a layout ID ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, exactly as before.

The same cleanup runs through PlayActivity, LogMainActivity and SystemActivity. That covers their dialog buttons, list view holders, the AdView lookups, the RadioGroup and RadioButtons, and the LinearLayout detail view. The remaining activities probably need a look for leftover casts too. The project's compileSdk or support library must provide the generic findViewById, which it probably already does since this is an AppCompatActivity. Confirming that is just a build.

There is no new behaviour to test. The real check is that the project compiles with no new warnings and that each screen still inflates and wires its listeners. A smoke test launching each activity, opening the digit dialog and rendering the guess list would pin that down. It would catch any place where the inferred type no longer matches the target.